The percent-based tick effect still adds its bonus to the hpModifier accumulator on the parameters, while the other buff and damage effects now write their amounts to extraDamage. Its contribution should go to the same place so that it is applied together with them.

Today the effect takes a percentage, getParami1(), of one base value and adds it to params.hpModifier. It uses the first data source that is not null: heroData.duration, then monsterData.hp, then skillData.dmg. If none is set it returns false. The other effects (chill, bleed, damage-over-time, the ox and revive buffs) now add to extraDamage. hpModifier is probably being folded into that field, so this effect would otherwise write to a field that is no longer read, or no longer exists. I could keep hpModifier and merge it into the total somewhere downstream. But one shared accumulator is simpler and matches everything else, so I only change the target field.

The selection order, the division by 100f and the early false return all stay exactly as they are. A test should check that monsterData.hp 2000 with primary value 5 adds 100 to extraDamage. It should also check that heroData wins when several sources are set, and that with no source the method returns false and leaves extraDamage untouched. Any remaining readers of hpModifier still need a look.